A ReplicationSubscriptionManager only reacts to network changes if the caller also builds a NetworkAvailabilityMonitor for it. A caller who forgets this ends up with a subscription that never opens or closes as connectivity changes. Constructing the manager by itself should be enough for it to follow network availability.

Right now the network wiring depends on the caller. The test builds a ReplicationSubscriptionManager, keeps it in `manager`, and then passes it to NetworkAvailabilityMonitor together with the repository. Only after that does a ConnectivityManager network callback exist, which the test picks up with `networkCallbacks.single()`. Every production call site probably has to repeat this pairing, and if one leaves it out, setNetworkAvailable is never called. I plan to create the monitor inside the manager's own `init` block, passing `this` and `repository`. That makes the manager own its network listening, so the monitor can't be forgotten or attached twice.

Creating the monitor from inside `init` hands out `this` before construction is finished. The monitor could trigger setNetworkAvailable right away, so I need to check that the fields it reads (such as `sseClient`) are already initialized at that point. The test should stop creating the monitor and no longer needs the `manager` variable. It should still find exactly one registered network callback, which proves the constructor registers it once. Other places that construct the monitor by hand need to be found and removed, or they will register a second callback.